When a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging it at that point tries to seek a player that has no audio loaded, which can throw or log errors. Touches on the seek bar should be ignored until new audio is prepared. The fix should cover every verse and chapter player screen.

Right now the seek bar's touch listener only checks that `mediaPlayer` is non-null before it computes a position from `getDuration()` and seeks. When the track completes, the completion path calls `reset()`, which puts the player back into the Idle state. The static `mediaPlayer` field is kept, though, so the null check still passes. `getDuration()` and `seekTo()` are not valid calls in Idle, so a touch between completion and the next `prepareAudio` acts on a player that has no source.

MediaPlayer has no way to ask whether it is idle. So I'll keep a private static flag next to the static player. It is set to true right after `reset()` and back to false only after `prepare()` succeeds. If `setDataSource` or `prepare()` throws, the exception is caught and the flag stays true, which is what we want. The flag starts out false because before the first reset the touch handler is already guarded by the null check. The same listener and reset logic is copied into many fragments, and each needs the same edit. A test should reach completion, touch the seek bar, and confirm that no seek happens, then confirm that seeking works again after prepare.